When a remote track in a playlist has already been downloaded into the screen's audio cache, the audio service still streams it from its remote uri. That wastes data, fails when the network is down, and ignores a copy the user has already paid to fetch. A track should play from its downloaded copy whenever one exists and the file is really on disk, and should be reported as not streaming in that case. If there is no downloaded copy, playback falls back to streaming as it does today. Bundled assets should play as they do now.

Right now, when the service prepares an item, it has two branches. An asset is opened through an AssetFileDescriptor with streaming set to false. Anything else gets setDataSource(item.uri) and counts as streaming. The screen already keeps an AudioCacheMap, registered in AudioCacheService under its cache file name. That map records which uris are downloaded and where they live, but the player never checks it, so a downloaded track is still fetched over the network.

I'll add a third branch between the asset and stream cases. A small static helper looks up the map by file name through AudioCacheService.getMap. It returns the cached path only when several things hold: the map exists, item.isCacheable() is true, map.isDownloaded(item.uri) is true, and the file at map.getPath(item.uri) actually exists. Checking the file matters because the map's flag can outlive the file if the cache directory is cleared. In that case I want to fall back to streaming, not fail in prepare. If no map is registered, for example when the screen hasn't loaded it, the result is simply null. The file name "audio_cache.dat" has to match what the screen registers, so I keep it as a constant here with a comment. Whether the two sides should share one constant still needs a look. I could have had the screen pass a resolved path in with the playlist. Reading the registered map at prepare time is simpler, though, and picks up downloads that finish after the playlist was handed over. Assets keep their existing path, and the stream branch is untouched.

The test should register a map whose directory points at the app cache dir and mark the remote item as downloaded. It should create the file, stop, and play that index again. It should then assert that isStreaming() is false and that the player's data source is the cached path. It must unregister the map afterwards so other tests still stream.